Opening the meal plan (v1) from the menu does not work: the screen does not come up with the greeting, today's date and the meal offers, because its setup runs before the screen's views exist. The screen should open reliably, greet the patient by name, show today first and load the offers, so patients can choose or rate meals.

Right now `init()` in `MealPlanFragmentNew` does the real setup. It takes the activity from `getMdocActivity()`, gets the parent progress dialog, sets the hello text on `txtHelloName` and calls `getMealInfo()`. But `txtHelloName`, `monthAndDateTv`, `container`, `youSelectedTv` and `showOrderBtn` are only assigned in `onViewCreated`. `init(Bundle)` is probably called from the base class's `onCreateView`, before `onViewCreated`. If so, setting the hello text hits a null field. Any callback from `getMealInfo()` that fills the date label or the container would hit null fields too.

I could look the views up inside `init()`, but it only gets a Bundle and no view, and `getView()` may still be null at that point. The simpler fix is to leave `init()` empty and run the whole setup in `onViewCreated`, right after the `findViewById` calls and before the day-arrow click listeners. The `progressDialog != null` check stays as it is. Returning to this screen from the back stack will run `onViewCreated` again and refetch the meals, which seems fine. The other module tests open their screens through the menu, so a test should wait for `fragmentMealPlanNew`, then for `monthAndDateTv` to show text. It should then tap `rightDayIv` and check that tomorrow's offers appear and that choosing one is stored.